The picture-splicing screen breaks when the system re-creates it, for example on rotation or after process death. The vertical and horizontal pages come back without their pictures. If the screen is left while images are still decoding, it can crash. After a cut, the trimmed strips also get stretched back to their full size, so the cut looks like it did nothing. The pages should keep their pictures across re-creation and survive being left mid-decode. Cut strips should keep the size they were cut to.

Right now VerticalFragment takes its list of MediaModel pictures through a constructor parameter. When the system re-creates a fragment it uses the no-argument constructor, so a restored page has no list at all. SplicingActivity also builds fresh fragments every time in setupFragments, even though the fragment manager has already restored the old ones. I'll give VerticalFragment a no-argument primary constructor and keep a secondary constructor that takes the list and puts it into the arguments Bundle. The private `list` then reads back from requireArguments(). Existing callers compile unchanged, and the data survives re-creation the way Android expects. HorizontalFragment needs the same treatment for its `images`. The activity should reuse restored fragments of each type before creating new ones. The pager adapter also probably needs a real host, so that its pages live in the activity's fragment manager.

The decode runs on a background thread and then posts addView to the UI thread. If the view has been destroyed by then, the synthetic ll_splicing is null and the call fails. A null-safe call there drops the image quietly, which is fine because a re-created page decodes its pictures again.

In the cut code the bitmap is cropped to width `right`, but the ImageView keeps its old layout width. FIT_XY then stretches the strip back to full width. Setting the layout params width to `right` fixes that. In the horizontal page the matching fix is setting the height.

The tests should check that each cut child's layout width, or height, equals its bitmap's size. A separate test should re-create the splicing screen while large pictures are still decoding. Both pages must still end up with two children, and saving must still work.